Millisecond durations are written as raw literals such as 3600000L, 60000, 10800000L and 28800000L across the history screens, boot receiver, refresh receiver and pressure service. The alarm request code 111 is also repeated. These magic numbers are hard to read and easy to get out of sync. They should each be defined once under readable names and shared everywhere.

In HistoryActivity the history window is computed as getHistoryHours() times 3600000L plus getHistoryMinute() times 60000L. The same arithmetic, spelled with int literals, appears in HistoryFragment. The three-hour literal 10800000L recurs in RefreshTimerBroadcastReceiver and MasterServiceNew. So does the PendingIntent request code 111, which must match between BootReceiver and the refresh receiver so that rescheduling replaces the alarm. Nothing ties these copies together except their digits.

Constants already lives in com.obrelin.util and is used by the refresh receiver. I'll put named long values there for the minute, hour, three-, four- and eight-hour durations and for the refresh-timer request code. Then each file needs an import and a swap. Making the durations long is probably the better choice, though the Fragment's hours times 3600000 is already computed in long arithmetic, the same as the Activity, because Long.parseLong returns a long. A test should check that 2 h 30 min still yields 9000000 ms, that 15 refresh minutes still give 900000, and that both alarm sites use one request code.